Code that hides the soft keyboard calls it through several differently named helpers: KeyboardHelper, InputUtil and KeyboardUtils. That is confusing and makes the utility hard to maintain. All call sites, including the feedback title bar listener, should use one consistently named keyboard utility, with behaviour unchanged.

FeedbackDialogListener hides the keyboard through KeyboardHelper.hideKeyboard(activity.activity) in both onRightClick and onBackClick. Right then runs a network check before showing the upload confirm dialog, and back calls finish(). Other listeners reach the same operation through InputUtil or KeyboardUtils. Some, such as the suggestion and statistics callbacks, use a hideSoftInput method instead. The helper is being consolidated under the single name KeyboardUtil in the widget base util package, so every caller has to move at once or the build breaks.

Here the fix is only an import swap and two call-site renames. The call order stays as it is: hide first, then check the network or finish. I'm not merging hideSoftInput into hideKeyboard in this pass. Both names are kept on KeyboardUtil, so I need to confirm that class really exposes both methods with the same signatures. A compile of all modules is the real check. Any behavioural test only needs to confirm that the keyboard is hidden before finish() or the dialog appears.